The stamina check `needsStamina()` reports the opposite of its name: it returns true when run energy is fine and false when a potion is due. It should return true only when a dose is really needed, and false whenever stamina use is turned off.

Right now the state machine's `needsStamina()` is inverted. With the bank open at 90 energy, or closed at 60, it answers true. When the bank reopens after a trip that cost 30, so 60 less 30 is not over the threshold of 30, it answers false. That is the moment a potion is wanted. I am flipping the method so true means "drink", and adding a guard so `useStams` off always gives false, even at 0 energy. The trip cost stays remembered while the bank is open, so 61 energy clears the threshold.

The callers in `ResourceTask.buildWidget` need to flip too, so its two branches keep their current behaviour: the `isNonZero` test becomes `isZero`, and the negation in the bank branch goes. Other callers of `needsStamina()` probably need the same look. The test should pin down each energy and bank state, plus the disabled case.